In the notification service, the per-language text offsets (aaxis and bxis) are set by casting double literals to float, for example (float) -1.8. This is noisy and draws lint warnings about needless casts. The literals should be written directly as floats, with the same values and the same rendering of notification text in every language.

Inside FCMCallbackService, where the typeface is picked for the Language code, the branches for "2", "3", "4", "5" and "7" set aaxis, and for Language "2" also bxis, by writing a double literal and casting it to float. Examples are (float) -1.8, (float) -.8, (float) -.7 and (float) 0.5. The values are right, but the cast is just noise. A float literal such as -1.8f already has the same type. It should also give the same float as the cast, since rounding the decimal straight to float is expected to match rounding it through double for these short values. I'd rather use the suffix form than a named constant per language. This is a style cleanup, and adding constants would change the structure more than needed.

The typeface files, the Language branches, the empty branch for "6" and the branch for "8", which sets no offset, all stay as they are. Similar casts may exist elsewhere in the project and probably deserve the same treatment. A test, if any, should check that aaxis and bxis come out identical for each Language code, so notification text positioning does not shift.